Order lines whose memo code or comment differ are treated as the same line. If both lines have a non-empty memo or comment, they compare as equal even when the text differs, so they can be merged or treated as duplicates and the customer's request is lost. Also, the full equality check always fails when the order has no linked service reservation, even if the other order also has none. Memo and comment should match only when the text is the same or both are empty, and two orders with no reservation should be able to compare as equal.

Each of the three comparisons checks memo code and comment in the same way: either this side is non-null and equals the other, or TextUtils.isEmpty of both sides is the same. The second part is the bug. When both strings are non-empty, both isEmpty calls return false, and false == false is true. So "no onions" and "extra spicy" count as a match. The two merge checks, with and without the table uid, and isEqual all have this flaw, so every path that decides whether two lines are the same line can combine lines with different instructions.

What the fallback should say is "both are empty". I'll change each fallback to TextUtils.isEmpty on this side AND TextUtils.isEmpty on the other side. That keeps null and "" treated as the same blank memo, which the isEmpty form was clearly meant to allow. It also keeps the equals path for real text. I could use TextUtils.equals instead, but it treats null and "" as different. Lines built from different sources may carry either one for "no memo", so I'd rather not break that. The same change goes into all three comparisons so the merge checks and isEqual stay consistent.

isEqual also ends with lnk_svc_rsv != null && lnk_svc_rsv.equals(object.lnk_svc_rsv). Its javadoc says this is always false when this order has no reservation link. That makes an order unequal to an identical copy of itself just because the field is unset. I'll use TextUtils.equals(lnk_svc_rsv, object.lnk_svc_rsv) so that null matches null, and rewrite the comment to say that null matches only null. Here I do want strict equality, because a reservation link is an identifier and not free text. Null and "" will not match, and callers that rely on the old always-false result still need a look.

Tests should cover the following. Two lines with different non-empty memo codes must not be mergeable or equal. The same goes for different comments. Identical memos and comments must still match. A null memo against an empty memo must still match. A non-empty memo against an empty one must not match. In isEqual, two orders that are otherwise identical with null lnk_svc_rsv must be equal, the same non-null value must be equal, and null against a value must not be equal. Child set and option list checks stay as they are and are only reached once these field checks pass.